The item-renderer check does the host's job itself. It walks the whole item registry, filters to our mod's namespace, and asks each item for its client extensions by hand. So it never shows that the renderers our items hand over are actually picked up when the host loads the mod, the way the game would do it. It also cannot tell us which renderer belongs to which item. I want the host to collect them at load time and keep each one paired with its item. The listing should report how many there are, and the dagger should be confirmed to use its own renderer.

Today the test in ItemRenderersTest calls Host.get() and then does the collecting itself. It iterates ForgeRegistries.ITEMS, skips anything whose key namespace is not BossesRise.MODID, and calls item.initializeClient with a callback. That callback pulls getCustomRenderer(), adds non-null renderers to a local list, and draws each one in every ItemDisplayContext, checking that the PoseStack depth is back to 1. Finally it asserts at least 7 renderers. This proves the renderers draw cleanly. It does not prove that anything outside the test ever asks the items for them.

I want the host to own that step. When it loads the mod, it should gather each item's custom renderer into a map keyed by the item, exposed as host.itemRenderers. The test then iterates that map's entries and draws each stored renderer with a stack of its own key item. That follows the real flow more closely than the test calling initializeClient itself. Keeping the map keyed by item, rather than a flat list, lets me assert pairings. For example, the entry for BossesRiseItems.DAGGER.get() should be an instance of DaggerItemRenderer, which I can't check with a bag of renderers. The namespace filter and the registry walk can leave the test. Whether the host filters to our mod or simply records every item that offers a renderer still needs a look when I write the host side.

The host's "list" command should also report the count, so the loaded state can be seen outside the test. The test captures that output through a PrintStream over a ByteArrayOutputStream. It checks that the text contains a space, then the map's size, then " item renderers". Tying the number to the map's size keeps the check honest if more renderers are added later. The lower bound of 7 stays as a guard against the collection quietly coming up empty. The other test files in this batch need matching updates. LevelRendererMixinTest should record draws through its own EntityRenderDispatcher override instead of reading "render #…" lines from host.level.events. The tick test should move into BossesClientTest and gain a check on the intro camera, FOV and GUI events. Those host-side pieces are probably being reworked together and need care.

The test should pin down four things. Every collected renderer leaves the pose depth at 1 in every display context. The dagger maps to DaggerItemRenderer. There are at least 7 renderers. The listing reports exactly the collected count.